The precipitation method classes use names that misdescribe what they hold. The F pathname part passed into the checks is called `backwaterGB`. The shared per-depth multiplier is called `windowIndex`, which reads like an array index. Other parameters carry names like `checkNote` or `downstreamGages`. Anyone reading or extending these methods is misled. The names should describe what the values are, with no change in behaviour.

In SpecifiedAveragePrecip.computeTasks, the String parameter named `backwaterGB` is documented as the F pathname part. It goes to hasTaskProblems and to each gage's hasMissingData. The inherited PrecipMethod field `windowIndex` is documented as "Factor applied to every computed depth". It is handed to prepareThreaded in the threaded path and to compute in the serial path. Neither name says what the value is. The fix is a pure rename: `fPart` for the pathname part and `depthFactor` for the multiplier. I considered leaving the field alone and only renaming locals, but the field is the name every subclass reads, so renaming it in PrecipMethod is the only place where the meaning gets fixed once.

Renaming a protected field breaks every subclass that touches it. WeightedGagePrecip reads it the same way, and so does the PrecipMethod copy constructor, so those change together. While I'm in WeightedGagePrecip, I'll also align `checkNote`, `downstreamGages` and the `List backwaterGB` in checkGageProblems to `fPart` and `tasks`, along with the javadoc. Any other subclass or caller that reads `windowIndex` directly still needs a search. Since the change is names only, the tests should pin down that computeTasks results, missing-data filtering and the copied factor value are the same before and after. A compile of the whole project is the main guard.